New installations ship with a ready-made mobile API password, so the mobile account accepts logins before any administrator has chosen credentials. Out of the box, mobile API login should stay unavailable until an administrator sets a password of their own.

Right now the realm reads `mobile.api.user` and `mobile.api.pass` and returns a `SimpleAuthenticationInfo` whenever the submitted name equals the configured user, case-sensitively. The credentials matcher then compares the submitted password against the stored one. Because the initializer seeds the password with a fixed value, a fresh system always has working credentials. I am changing the seeded default to an empty string. That alone does not close the account, though: the realm would hand an empty stored password to the matcher, and an empty submitted password would probably match it.

So the realm also has to treat an empty configured password as "no account". I check this next to the username check rather than in the matcher, because the rejection then takes the same path as an unknown name. I still need to confirm that `getValue()` never returns null, since the new `isEmpty()` call depends on that. I also need to check whether the initializer skips parameters that already exist, because that decides whether upgraded systems keep the old default. Tests should cover three cases: with an empty password, the configured name is rejected even with an empty credential. Once a password is set, login succeeds. A name that differs only in case is still rejected.